The invite-code registration screen no longer matches the classes it depends on. The view model's method for loading the verification image, the chat helper's customer-service dialog method, and the invitation-info field on the registration response have all been renamed elsewhere. This fragment still uses the old names, so the project does not build. Update the screen to the current names so that it compiles and behaves exactly as before.

Right now the fragment calls `viewModel.loadCaptcha()` in two places. The first is at setup, where it observes the returned LiveData with a raw `Observer` that casts the value to `Pair<String, Bitmap>`. The second is in the `R.id.Iv_code` click, where it requests the image again and ignores the return value. The `tv_callservice` click calls `ChatUiHelper.showCustomerServiceDialog`. The invitation result handler checks `registerInvitationResponse.invitationInfo` for null, turns off auto login and passes the info to `navigateNext`.

Those members are now `loadQrCode`, `showServiceDialog` and `registerInvitationInfo`, so I rename each call site and keep the logic as it is. I could add the old names back as aliases on the view model and the helper. I won't, because sibling fragments such as RegisterStuFragment, RelatedParentFragment and RegisterNoInviteCodeFragment are moving to the new names too, and the aliases would just linger.

The refresh on the `Iv_code` click only works if `loadQrCode` returns or updates the same LiveData that setup observes. I still need to check that in the view model, and also check that it still emits `Pair<String, Bitmap>`, since the raw cast would otherwise fail at runtime. The early return when the info is null stays as it is.

A test should check four things. Tapping the code image updates the displayed image through the existing observer. The call-service link opens the dialog. A successful response with no info does not navigate. A successful response with info turns off auto login and moves to the next step.